In the small gift animation, gifts addressed to the room owner are not recognised as going to the owner. When the owner is not sitting on a seat, the gift should fly to the owner's title head, but that fallback does not happen reliably. Owner detection should match on the owner's user id, so gifts to the owner land where they should.

Today SmallGiftAnimater decides whether a gift targets the owner by comparing user ids against activity.RoomInfo.data.mq_info.data.room_info.owner itself. In the "-1" (everyone) branch it calls itemViewInfo.userId.equals(owner). In the explicit-list branch it compares the string "" + userIdList[i] with "" + owner. If owner is an object holding the id, which the room info model probably now uses, neither comparison can ever match a plain id. So isMeUserId never turns true, and the title head fallback never fires. The inner check meant to cancel the fallback when the owner is seated is also dead.

The fix is to compare against owner.id in all three places. That keeps the existing "" + concatenation, so a null id still turns into "null" instead of throwing. A missing owner object itself would now throw, so I should check whether room_info.owner can be null when a gift arrives. Other code that reads owner as a plain value probably needs the same adjustment and still needs a look.

A test should cover four cases: the "-1" case with the owner seated, a list containing the owner's id while the owner is not seated (fallback expected), the same list with the owner seated (fallback cancelled), and a list without the owner.